The HomeTabsBinding class inflates its layout and looks up each child view using bare integer literals for the layout and view ids. Those numbers say nothing about which resource they mean, so the class is hard to read and review. It also breaks silently when resource ids are renumbered: bind would then look for the wrong views or report a misleading missing id. Please make it refer to the layout and each view through the app's generated resource constants, as the sibling binding classes in the package are also being changed to do.

Right now HomeTabsBinding.inflate passes 2131427438 straight to inflater.inflate. bind sets the local id to a sequence of literals before each ViewBindings.findChildViewById call: 2131231638, 2131231860, 2131233117, 2131233182, 2131233200, 2131233233, 2131233295. The id variable doubles as the value the missing-view error reports, so each literal has to match exactly the view being fetched at that step. The literals work only as long as the resource table keeps those exact values, and nothing in the source ties them to a name.

I'll import com.lorrovex.hyxs.R and swap each literal for its named constant. The layout becomes R.layout.home_tabs. The views become R.id.ivArrowRight, R.id.indicator, R.id.text, R.id.headerLayout, R.id.rootView_, R.id.card and R.id.viewPager5. Some of these names don't match the binding fields: text feeds tvTitle, headerLayout feeds llTitle, card feeds rvRootView. I'll keep the field names as they are and only fix the ids, so callers don't change. The same numbers appear in other bindings being converted alongside, such as ImageHeaderListBinding and ImagePagerBinding. The shared ids must map to the same constants everywhere, for example 2131231638 to ivArrowRight and 2131233182 to headerLayout. Where R assigns the names, I probably still need to confirm that each constant's current value equals the literal it replaces.

The lookup order, the labelled missingId block, the detached inflate followed by addView, and the LinearLayout cast of the root all stay as they are. A useful test inflates the layout, binds it, and checks that every field is non-null and has the expected id. A second test deletes one view and checks that the exception names that view's resource.